The Dagger factory classes import Provider from a bare inject package and null-check through an unclearly named Preconditions.e. These references probably don't resolve against the real Dagger and javax.inject libraries. The factories should use the standard Provider and Dagger's @Provides null-check so they compile and behave like normal generated factories.

Today TrackerFactory, like the sibling factories such as TrackingServiceFactory, PushManagerFactory and BookmarkStoreFactory, imports Provider from an inject package. It also wraps each AppModule provide call in Preconditions.e. The name e is unclear. In each factory the wrapper only guards a @Provides result, so it most likely means Dagger's checkNotNullFromProvides. I want each reference to point at the real API: javax.inject.Provider, and Preconditions.checkNotNullFromProvides from dagger.internal. I am not adding a local shim package or an alias method. Pointing at the real API makes the code compile against the real libraries and gives the standard error for a @Provides method that returns null.

The edit is mechanical but has to be applied to every factory at once, including ones I haven't opened yet. Any file still importing inject.Provider or calling Preconditions.e would fail to build. Some doc comments still mention Preconditions.e, for example in PurplePushListenerFactory, and probably need updating. A test should check that newInstance or the provide method returns the module's instance. When the module returns null, it should throw a NullPointerException.